Adding a topic from the outline screen behaves wrongly. Whether the insert happens depends on the wrong topic's children, and the row position for the new node is computed with the wrong comparison. Separately, pressing back does not reliably hand the result code back to the calling screen. The outline should insert rows where expected and report back correctly.

In the outline insertion path, once `outlineNode` is resolved from `parent.getId()`, the guard checks `parent.hasVisibleChildren(false)`. The comments say the insert should run only while the chosen parent has no visible children, but the check belongs on `topic`. The position branch compares `parent == newTopic`. That compares the parent with the topic just created, and it probably can never be true, so the "parent row plus one" case never triggers. The intended case is when the parent is the current topic itself, so the comparison becomes `parent == topic`. The other branch, which places the new row after the anchor row and its direct sub nodes via `indexOf(nodeById)`, stays as it is. Both fixes use the variables already in scope. No new state is needed.

For `onBackPressed`, `super.onBackPressed()` runs before `setResult(6)`. The activity may already be finishing by then, so the result can be lost. I move `setResult` first. A test should check that adding under a topic with no visible children inserts at the parent's row plus one, and that backing out delivers result code 6.